The controls screen wires up its existing buttons, but sixteen further views in its layout have no click handlers, so tapping them does nothing. Each of these controls should respond with its own dedicated listener as soon as the screen opens. Opening the screen should also show the shared status toast three times in a row, and should build a listing record alongside the logger setup. Two helper objects, a config bundle and a secret holder, should also become available to callers on request. Until a caller asks for them, they should stay unset rather than being built when the screen opens.

Right now `onCreate` sets up a logger, calls `setContentView` with `R.layout.fdhr_layout_nerfjlbgnm`, and then runs the existing `setupNthButton` calls. Sixteen more views in that layout never get a listener. They range from `R.id.nfi` and `R.id.ggdv` through `R.id.kgfqchh`. Each one needs a click listener, and the listener classes follow the `ControlsActivity…ControlListener` naming. I believe those classes are being added alongside this work, but I still need to confirm they exist and have no-arg constructors.

I am giving each control its own small bind method that calls `findViewById` and then `setOnClickListener`. That matches how the existing setup methods are structured, and it keeps each id next to its listener. The activity has no `View` import yet, so I need to add `android.view.View`. The ids are all distinct, so the order of the bind calls does not matter. What does matter is that every bind call runs after `setContentView`. Before that point, `findViewById` returns null and `setOnClickListener` would throw a NullPointerException. For the same reason, every one of the sixteen ids has to exist in this particular layout, and I should check the layout file rather than assume it.

For the toasts, I am building short forwarding chains rather than duplicating the `Toast.makeText` call. `showErrorMessage` goes to `showInfoMessage`, then to `showNotifyMessage`, and ends at `showBaseMessage`. `showStatusMessage` reaches `showBaseMessage` through `showWarningMessage`. `showHintMessageAgain` and `showTipMessage` both go through `showHintMessage`, which also ends at `showBaseMessage`. Only a few methods own their own text: `showBaseMessage`, `showNoticeMessage`, `showLongMessage` and `showShortMessage`. `showRelayMessage` deliberately forwards to `showNoticeMessage`, so its text differs from the chained ones, and I will note that in a comment.

`onCreate` calls `showErrorMessage`, `showStatusMessage` and `showInfoMessage`. All three end in `showBaseMessage`, so the same toast is queued three times and appears back to back. That is the behaviour I want, and I will comment it so nobody later "fixes" it as a duplicate. All toasts use `Toast.LENGTH_SHORT`.

The two helpers become fields, `pageHelper` (a `ConfigBundle`) and `listHelper` (a `SecretHolder`). They are only assigned inside the public `initPageHelper` and `initListHelper` methods, which `onCreate` does not call, so both stay null until a caller asks for them. `initPageHelper` calls `getPosition` and discards the result. `initListHelper` only constructs the object. Anything that reads these fields has to handle the null case.

In `onCreate`, right after the logger, I will build a local `ListingRecord`, fill in its string fields, and call `getName` without using the result. It lives only in a local variable. It also comes before `setContentView`, just like the logger.

A test should cover the following. The activity launches without a NullPointerException. Each of the sixteen views has a listener of the expected type. Three toasts with identical text are shown on create. `pageHelper` and `listHelper` are null after create and non-null after their init methods run.